The code that applies a node's measure policy, composition locals, key hash, spacing and modifier goes through a helper whose method names differ from file to file (set, setHash, setInt, update, updateKey, apply, applyPending, init) for what is meant to be the same step. I want one consistently named set of node-updating helpers used everywhere, so these blocks read the same in every file.

In this lambda, between opening the node and calling renderIn, five ComposeUpdaters calls write onto the node. Two set calls store the measure policy under bodyStyle and the locals under subtitleStyle. setHash stores i2 under captionStyle, update runs with defaultSpacing, and a last set stores the combined modifier under titleStyle. The comment above them says the slots must match wherever this node type is read. Other files do the same job with different names, such as setInt, updateKey, setCompositeHash, applyPending, apply and init. That makes it hard to tell whether they really do the same thing.

I am moving this block onto a single NodeUpdater helper. The plain property writes use set, the key hash uses setKeyHash, and the defaultSpacing step uses reconcile. The style keys, their order and the arguments all stay the same, so each slot is written exactly as before. Renaming methods inside ComposeUpdaters would also work, but a shared helper gives the other files one place to converge on. Those files still need a look, because a few map differently. A test should confirm that every slot ends up holding the same value it held before.